Composable lambda classes such as ComposeContentLambda4 cast their composer argument to an unclear placeholder type, Marker2, not the real Compose runtime Composer. The code should work with the real Composer type, so it reads clearly and matches what the runtime passes in.

In ComposeContentLambda4, both branches cast arg1 to Marker2 and pass it on. One passes it to AppUtils.showKnowledgeSettings. The other probably uses it for the skip check, which compares the low bits of the changed argument with 2. The runtime hands these lambdas a Composer, so the Marker2 type hides what the value is and makes each call site harder to follow. The other lambda classes in the project use the same cast, so the fix is to name androidx.compose.runtime.Composer in every one of them and not keep a local alias. Keeping the alias and adding methods to it would only spread the unclear type further.

In this file I only need the Composer import and the two local variable types. The flag handling, the updateChangedFlags(1) call and the skip logic stay as they are. I still need to check that showKnowledgeSettings and the callees of the second branch accept a Composer rather than Marker2, or they will not compile. The same holds for related types like RecomposeScopeLambda in other classes. A test should pin down that rendering and skipping behave as before when a real Composer is passed.